After a user upgrades to gold, the "who viewed me" screen keeps showing the blurred visitor list until it is reopened. It should rebuild itself without the blur as soon as the upgrade goes through, so paying users see what they paid for right away.

VisitorsActivity extends LikesActivity but has a single page and no tabs. Its makePage always returns the "VisitorsFragment" route. LikesActivity is gaining a MAIN_THREAD subscriber, onUpgrade, for UserUpgradeEvent. That handler rebuilds the page through showTab(currentTab) only when UpgradePageM's cached list contains "LikesMeFragment" for tab 0. The string it checks makes no sense for the visitors page, so the subclass needs its own rule. Rather than adding a tab-to-name table to the parent, I override onUpgrade in VisitorsActivity so that it checks for "VisitorsActivity" in the cache. I repeat the @Subscribe annotation on the override, because I'm not sure RxBus picks up annotations from an overridden method.

showTab now commits with commitAllowingStateLoss. That matters here because the event can arrive while the activity is stopped. A test should post UserUpgradeEvent after a verified purchase and check that the visitors list is rebuilt without "Blur" in the avatar controller. That mirrors the existing likes check.